The external link receiver still calls helpers and storage accessors that the rest of the app has moved away from: a custom string utility, a user-prefs object and an app-components link router. It needs to use the same storage and order-controller entry points as the other screens, so that promo links and app deep links keep working as before.

Today handlePromoLink reads the "taxipromo" query parameter and falls back to the code after the prefix in the path only when that parameter is null or empty. It saves the result through getStorage().getUserPrefs(). App links whose path starts with appLinkPathPrefix go to getAppComponents().linkRouter.getLinkHandler(). Other screens now use getStorage().getSettings() and getAppStateHolder().orderController, so these calls are probably the odd ones out. I am porting them rather than keeping a shim layer.

TextUtils.isEmpty covers both null and "", and handlePromoLink relies on that. I'm assuming util.StringUtils.isEmpty treated null the same way, but that still needs a look. The promo code goes to getSettings().setPromoCode. The deep link goes to orderController.addressHolder.parseDeepLink(uri), and the prefix check and the path!! assertion stay as they are. Tests should cover four cases. A query code wins over a path code. A path-only link saves the code from the path. A link with neither leaves the saved promo code untouched. A prefixed path reaches parseDeepLink, and a path without the prefix does not.